The geometry helpers on the road mesh, `xAt`, `yAt`, `zAt` and `applyCamera`, take anonymous parameters such as `d`, `d1`, `d2` and `f`…`f4`. Anyone calling them has to read the formulas to learn which argument blends between the two ends of the piece, which pushes sideways, which lifts, and which angle each rotation uses. This has already made the doc comment hard to follow. I want the parameters to carry names that say what they mean, with the comments using the same words. Behaviour, signatures, types and argument order must stay exactly as they are.

Right now `xAt`, `yAt` and `zAt` each take three doubles named `d`, `d1` and `d2`. Each one returns a truncated int built from the same formula. `d2` blends `leftPoint` toward `rightPoint`: 0 gives the left frame and 1 gives the right. `d` scales the per-frame `leftForward`/`rightForward` vectors, and `d1` scales `leftSide`/`rightSide`. Both offsets are multiplied by 122880 and blended with the same weight. `applyCamera` takes `f`, `f1`, `f2`, `f3`, `d` and `f4`. It passes `f` to `yawAt` and `f1, d, f` to the three position functions. It uses `f1` again in the depth translate, and applies `f3`, `f2` and `f4` as rotations about Z (negated and halved), Y and X.

The trouble is only readability. The doc comment on `xAt` has to describe the parameters by their meaningless names. A reader of `applyCamera` cannot tell which float is the position along the piece and which is a yaw nudge. The call `xAt(f1, d, f)` hides the fact that the camera's along-road position goes last and its lateral offset goes first. Sooner or later that invites someone to pass the arguments in the wrong order.

I'll rename the parameters in place. In the position functions, the blend factor becomes `along`. The factor on the forward vectors becomes `across`, because that is the role it plays for callers: `applyCamera` feeds it the lateral value that also shrinks the depth translate. The factor on the side vectors becomes `up`. The forward/side vector names themselves stay, so `across` scales a vector called "forward". That pairing reads oddly, and it is probably worth checking how those vectors are built before anyone relies on the names. Renaming the fields is out of scope here.

In `applyCamera`, `f` becomes `along` and `f1` becomes `across`. `d` becomes `up`, matching its slot in the position calls. `f2` becomes `yawOffset` because it rotates about Y, `f3` becomes `rollOffset` because it rotates about Z, and `f4` becomes `pitchOffset` because it rotates about X. I considered reordering the parameters into a more natural order, or bundling them into a small value type. Either would break every caller and gain little over good names, so I'm keeping the order and types exactly as they are.

Because Java parameter names do not affect call sites, no caller needs to change. I'll update the `xAt` doc comment so it uses the new names while keeping its example. With along = 0.5 and the other two at 0, the result is the truncated midpoint of the two edge points. I'll also update the inline comment in `applyCamera` that describes translating the point at (across, up, along) to the origin. The arithmetic, including the 122880 scale, the 65536 fixed-point factor, the 0.8 and 0.05 constants, and the rotation order, must stay character-for-character the same apart from the identifiers. That is what I'll double-check, especially that every `d` in the formulas is replaced and none is swapped with `d1`.

A test should pin the unchanged behaviour rather than the names. With a known left and right frame, `xAt(0, 0, 0.5)` and its `y`/`z` counterparts should return the truncated midpoint. The endpoints should come back at along = 0 and along = 1. Non-zero `across` and `up` should shift the result by 122880 times the blended forward and side vectors. Such a test, run against both the old and the renamed code, would show that nothing moved.